Some SVGA classes now live under the com.zentezo.dorvinia.svga package. These are ConfigBuild, OnSvgaDrawableLoadListener, INativeLoadService and LtSvgaImageView. Callers still import them from com.dorvinia.cylavik.svga, so those modules no longer compile. Every consumer needs to reference the new location so the build works again.

This file imports ConfigBuild, OnSvgaDrawableLoadListener, INativeLoadService and LtSvgaImageView from the old com.dorvinia.cylavik.svga subpackages. Those types now sit under com.zentezo.dorvinia.svga, so the imports no longer resolve. Other types in the same import block keep their old package: SvgaMemoryCache, OnSvgaAnimationLoadListener and OnSvgaPerformListener. So this cannot be a blanket prefix rewrite. I have to repoint only the four moved classes, import by import. Mixing two package roots in one file looks odd, but it matches where the classes actually are.

The same fix applies everywhere these classes are imported. That includes SVGALoadUtil, which also keeps NativeLoadService at the old path. It also includes the many view bindings, widgets and Compose files that use LtSvgaImageView. Some of those are Java and some are Kotlin, and each one needs its import updated. Android layout XML that names LtSvgaImageView by its fully qualified class probably needs updating too, and that still needs a look. A clean full build is the real test: no unresolved references, and layouts inflate LtSvgaImageView without a ClassNotFound error at runtime.